The view binding classes for several screens, including the HD pack detail screen, add an explicit cast to every child view they look up. The lookup helper already returns the type the variable is declared as, so each cast repeats that type for nothing. It adds noise to long, repetitive binding code and probably triggers redundant-cast warnings in the IDE and in lint. I want these lookups to read cleanly and match how the helper is meant to be used. Binding must behave exactly as it does now: same views found, same types, same failure when an id is missing.

Each binding class resolves its child views inside a labelled `missingId` block. For every view it sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the concrete widget type, such as `FrameLayout`, `AVLoadingIndicatorView`, `MaterialCardView` or `RecyclerView`. If the result is null it breaks out of the block, so the first missing id is the one reported. In the HD pack detail binding this runs through `actionContainer`, the ad views, the buttons, `contentRv`, `title` and the `top_*` buttons. Every one of them carries a cast that only repeats the declared type on the left.

Those casts would be needed only if `findChildViewById` returned a plain `View`. In the androidx viewbinding library it is declared generic over `T extends View` and returns `T`. That lets javac infer the type from the assignment target. The casts therefore add nothing, and probably produce redundant-cast warnings across every binding class. Other binding classes follow the same pattern: the animate ad item binding, the emoji activity binding and the new-sticker fragment binding. So the cleanup should cover all of them together, not just this file. Before relying on inference, I still need to confirm that the viewbinding version the project builds against has the generic signature. If it returned `View`, dropping the casts would fail to compile.

I'm choosing plain assignment over the other form the code suggests, an explicit type witness such as `ViewBindings.<FrameLayout>findChildViewById(...)`. The witness keeps the noise the cleanup is meant to remove, and the inferred type comes from the variable declaration anyway. Leaving the casts is also an option, but it leaves the warnings and the clutter in code that is meant to be uniform and easy to scan.

Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. A view whose real class doesn't match the declared type still throws `ClassCastException` at the same place. The comment in the animate ad binding, that `cardView` must be an androidx `CardView` for the cast to succeed, stays accurate. That includes both cases of resource ids taken from a different `R` class: `R.id.action_container` and `R.id.title` in the HD pack detail binding, next to the `com.wastickerkit.stickerkit.R` ids. The same holds for the `top_download_btn_ima` resource bound to `topDownloadBtnImage`. The null checks and `break missingId` paths stay as they are, so the first missing id is still the one reported.

One cast has to stay. `FrameLayout rootFrame = (FrameLayout) rootView;` in the fragment binding is a downcast of a `View` parameter, not a generic call result, so it is still needed. I'll only touch assignments from `findChildViewById`, and only where the cast target matches the declared variable type.

To check the change, the project should compile with no new warnings. A test should inflate each affected layout and bind it. It should assert that every field is non-null and an instance of its declared class, including the fields resolved through the other `R` class. It should also bind a layout with one required id missing, and confirm that the failure still reports that id, just as it does today.